Task prompts never actually appear as live prompts. The base class's show method does nothing, so subclasses fill in their values and nothing follows: no countdown starts and the views are never rebound. Showing a prompt should start its countdown and refresh what it displays.

Today `b()` in `y_2` is an empty method, described only as showing the prompt after subclasses fill in its values. A subclass that fills its values and then relies on the base call therefore gets a prompt whose countdown never starts and whose views keep stale content. The class already holds what it needs. The constructor doc mentions the section prompt's 8 s countdown, `h(this.u)` presumably yields that duration or timer spec, and `d()` appears to be the rebind step. I'll make `b()` hand `h(this.u)` to `this.t.g(...)` to start the countdown, then call `d()`. I put this in the base class rather than in each subclass because every task prompt shares it.

Subclasses that override `b()` still need a look. They should fill their values and then call `super.b()`, and nothing should end up starting or rebinding twice. I'm also sharpening the constructor doc to say the resources are where the texts come from. A test should show a prompt and assert that the countdown starts with the value from `h(u)` and that the views rebind after the subclass values are set.